On the friend feed screen, several controls are hooked up to the wrong helper objects, and the helpers reach into the activity through opaque numbered accessors such as access$700 rather than calling its methods by name. Examples are the title bar, the banner's ignore button, the first-load timer, the resume timers, the comment entry and the more-friends button. Because of this, taps and timers do not reliably do what the UI promises. Tapping the title should scroll back to the top. Ignoring the banner should drop it. Resuming with stale data should refresh. Every control should trigger its own behaviour, and the code should say plainly what it calls.

FriendFeedActivity keeps its behaviour in small package-level helper classes: click listeners, runnables posted on handler, and Handler subclasses. Both places need fixing. The activity constructs many of these helpers under names that do not match the job of the control they are attached to. Some helpers, such as FriendFeedClickListener, DirtyRefreshRunnable and BannerHandler, call the activity through access$700 and access$6300. It is unclear what those accessors are meant to resolve to, and they hide which activity method actually runs.

The underlying cause is that the work the helpers need lives in private methods. Those methods are goBackTop, showFreshGuide, upDateUnread, doUploadContacts, showLayoutComment, onLoad and removePushBannerData. A top-level class in the same package cannot call a private member, so the helpers went through the numbered accessors. I will make each of these methods package-private and final. Nothing outside the package gains access, the methods cannot be overridden, and each helper can call the method it means by name. FriendFeedClickListener and DirtyRefreshRunnable will call goBackTop, and BannerHandler will call removePushBannerData. The contacts-tip confirm and dismiss listeners will call doUploadContacts and showFreshGuide. The unread receiver will call upDateUnread, and the comment listener will call showLayoutComment.

I could instead fold every helper back into the activity as an anonymous inner class. That would restore private access, but it would undo the one-job-per-class split the package already uses elsewhere, for example in PersonAlbumsActivity and PublishMoodActivity. Widening access to package level is the smaller step and keeps the helpers testable on their own.

The second part is rewiring the construction sites to the helper that really does each job. The first load, posted 100 ms after creation, needs the feed refresh runnable. The photo-option dialog needs the feed option listener. The root resize, the left function icon, the circle icon, the title, both publish-box views, the more-friends button, the banner ignore button and the send-content listener each need their matching class. The add-friend handler and the 300 ms resume tip runnable also change. The subtle case is the 500 ms dirty refresh. DirtyRefreshRunnable reads the activity through a holder, and that holder is the send callback, so I pass fakeFeedListener cast to FriendFeedSendCallback. I still need to confirm that fakeFeedListener is always that type and is non-null by the time onResume posts the runnable. A failed cast or a null holder would only surface 500 ms later on the handler.

Some behaviour has to stay exactly as it is. DirtyRefreshRunnable only acts while mIsFront is true. In that case it clears datadirty and calls goBackTop. Otherwise it sets datadirty again, so a hidden screen keeps its dirty flag for the next resume. BannerHandler still removes the banner whenever the message object is not a BannerInfo. The comment listener keeps the draft when the same FeedItem is tapped again and clears it for a different item. It only raises the keyboard while the emotion panel is hidden. Whatever else in the project still calls the old access$ numbers or the old helper names needs a look, because those calls have to move too.

A test should pin down the user-visible effects. Tapping the title calls setSelection(1). Tapping ignore on the push banner empties the banner header. The refresh is posted 100 ms after creation. A dirty resume while in front clears datadirty, and one while not in front leaves it set. Dismissing the contacts tip by either button leads to showFreshGuide, and confirming also starts the contacts upload. The unread broadcast toggles imgUnread's visibility according to ModuleNavActivity.getUnreadTotalCount().